On the forgot-password screen, tapping "Resend" hides the button right away, before we know whether a new OTP was actually sent. If the request fails or goes down another branch, the button stays hidden and the user can't retry. Resend should disappear only once a new OTP has really been sent.

The resend click listener currently sets binding.resend to GONE and then calls SubmitOTP(). Resend becomes visible again only when the 30-second CountDownTimer finishes, and that timer starts inside the response handler, in the else branch of some result check. Because the hide happens before the request, any path that never reaches that branch leaves Resend hidden with no timer running to bring it back. That covers an error response, the other side of the condition, or a network failure. The user ends up with no way to ask for another code.

I'll drop the hide from the click listener and do it in the success branch, just before the timer starts. Hiding and the countdown then always go together, so every hide has a matching reappear in onFinish. One side effect is that a user can tap Resend more than once while the request is still in flight. Guarding against that would take a separate in-flight flag, so I'm leaving it out here. The cardSubmit path also goes through the same branch, so it now hides Resend as well. That fits "one resend per countdown", but the initial layout visibility of resend still needs a check. A test should cover two things: after a failed SubmitOTP, Resend stays visible; after a success, it is hidden until the countdown ends.